The login screen has fallen out of step with the rest of the app. Other screens now use a common set of names: the user's id field, the server listener callback, the confirm/cancel dialog callback, and the standard document-file and drawable helpers. The login activity still refers to the older names and helpers, so it no longer lines up with the code around it. Bring it in line so it uses the same names and helpers as the other screens. Login, the temporary-URL fallback, the exit confirmation, the cached credential file and the displayed user id should all behave as they do now.

Right now `LoginActivity` reads the user id as `MainActivity.userInfo.uid`, both when it builds the cached password file path and when it fills the `sn` text. It wraps that cache file in a `DocumentItem` and loads the blue background through `DrawableLoader.getDrawable`. When `appOptions.useTmpUrl` is on, it makes a `TmpUrlClient` with a `FetchCallback` that has no-argument `onFailure`/`onSuccess`. The exit confirmation passes a `ResultCallback` that overrides `onNegative`/`onPositive`. The screens next to it have already moved away from these. `Login2Activity` reads `userInfo.userId`, keeps its store as an androidx `DocumentFile`, calls `getResources().getDrawable(id, null)` directly, and builds `InfoFetcher` with a `ServerListener`. `PlayHttp` and `FileBrowser` follow the same pattern. So the login activity is the odd one out and probably no longer builds against the current shapes of `userInfo`, `ResultCallback` and the fetch classes.

I want the login screen to use exactly what its neighbours use and nothing new. Writing adapters that keep the old names alive would mean keeping two vocabularies for one concept. The sibling `Login2Activity` already shows the target form, so I follow it. `DocumentFile.fromFile` takes the place of the old wrapper factory. `getResources().getDrawable(R.color.myBlue, null)` takes the place of the drawable helper, with the same resource id and a null theme. Both temporary-URL calls become `new InfoFetcher(tmpUrl, getBaseContext(), new ServerListener(){...})`. `InfoFetcher` is already used in this file for `getLastResponse()`, so it isn't a new dependency here.

The callback bodies have to stay the same. `ServerListener` passes a string to `onError` and `onSuccess`. The old code had no such argument, so I ignore it. The error path still shows text dialog 32 with `sessionToken`. In the first branch, the success path still stores the remembered account in `pendingPath` when `rememberAccount` is set and adds "all" to `allowedPrefixes`. In the second branch it still adds "all" to `allowedNames`. For the dialog, I only rename to `onCancel`/`onConfirm`. Cancel stays empty, and confirm still starts `MainActivity` with the "ERROR" extra set to "EXIT". The `FetchCallback` import is still there, and I should check whether anything else in the file uses it before dropping it.

There are a few edge cases to check. The cache file may not exist yet on first login. `DocumentFile.fromFile` only wraps the path, so building it should be fine, but whatever reads the file later needs to tolerate a missing file, as it did before. `userInfo.userId` could be null. `Login2Activity` guards against that and falls back to a "nousb" file, while this activity has never had such a guard. I'm keeping the current behaviour rather than widening the change, but the null case is worth a look. The two-argument `getDrawable` needs API 21 or later, which the current minimum SDK probably already covers, since the sibling screens use the same call.

A test should pin down a few things. The `sn` field should show the `userId` value. The cached password file should resolve under the cache directory with the user id as its name. With `useTmpUrl` on, a success from the fetcher should add "all" to the allowed lists and honour `rememberAccount`, and an error should raise dialog 32. Confirming the exit dialog should launch `MainActivity` with ERROR=EXIT, and cancelling should do nothing.